The binding classes' static inflate helpers wrap DataBindingUtil.inflate in an explicit cast to their own binding type. That method is generic and already returns the requested type, so each cast is redundant. The casts add noise and draw redundant-cast warnings. The helpers should return the inflated binding without them, and their behaviour should stay the same.

Today FragmentHomeAlbumMatchBinding.inflate, in both the root-and-attach overload and the one that takes only a DataBindingComponent, casts the result of DataBindingUtil.inflate to FragmentHomeAlbumMatchBinding. DataBindingUtil.inflate is generic in the binding type. The method's return type lets Java infer that type, so the cast adds nothing at compile time. At runtime the erased call still gets a checkcast inserted for the assignment to the return type. Behaviour is therefore the same as before: a layout bound to an unrelated class fails as it already does. The comment above the first overload about when the cast holds still describes that implicit check.

I drop the cast and rely on inference rather than adding an explicit type witness. Some sibling classes, such as ActivityWebBinding and FragmentMeBinding, already pass one, and I keep it there rather than rewriting those calls. The same cleanup applies across the other binding classes, including CreateHeadBinding, FootPrintBinding and UserInfoBaseBinding. The bind overloads in this file probably deserve a look for the same pattern. A compile with redundant-cast lint enabled should report no warnings, and inflating the layout should still return a FragmentHomeAlbumMatchBinding.